The basketball match list's sticky-header scroll code compares list positions against a bare -1. A reader has to know the Android convention to see that this means "no row at this point" or "this row is a group header". The comments explain it, but the code itself does not. I want these checks to use the framework's own named sentinel, with the comments matching, so the intent reads directly. The football fragment's magic colour value is getting the same treatment. Sticky-header behaviour must not change at all.

In onScroll, the fragment calls view.pointToPosition(0, 0) and proceeds only when the result is not -1. It then decodes the flat position with getExpandableListPosition. When getPackedPositionChild gives -1, it treats the top row as a group header and takes that row's height as the sticky header height. A second method does the same -1 check on expandListView.pointToPosition(0, stickyHeight) to find the next header. These literals are correct, but they hide what they mean. The comments have to carry that meaning, and nothing ties the comments to the values.

AdapterView.INVALID_POSITION is exactly what pointToPosition documents returning, and its value is -1. Swapping it in for the two pointToPosition comparisons therefore keeps every branch exactly as it is. The child index check is a little less clean. getPackedPositionChild returns -1 for a group position, which equals INVALID_POSITION numerically, so the behaviour is identical. I'm reusing the constant there for consistency and rewording the comment to say that this value means the top row is a header. I'll add the AdapterView import, because only AbsListView is imported now.

The empty-list case (no row at the top edge) and the case before any header has reached the top (stickyHeight still 0, early return) both still take the same paths. Nothing else in the file should depend on these literals, though I'll probably grep for other bare -1 position checks. For a test, I'd scroll an expandable list with groups and pin down that the sticky header height and offset match the current results. I'd also check that an empty list does not try to compute a header.